When a stub call to a remote event server times out with "Server is not alive", the server's late reply can still arrive afterwards. It is then taken as the result of the next call on that stub, which returns the wrong answer. A timed-out call's reply should never reach a later call.

In IgnoreStub, each remote method waits for a reply. If resultArrived is still false once the wait gives up or is interrupted, the method throws TimeoutException. The stub stays subscribed under the same stubId, though. A reply that arrives late is addressed to uid:RESULT:stubId, so it is still delivered to this stub's listener. It probably sets result and resultArrived, and the next call then picks up the stale value.

The cleanest fix is to move the subscription to a new id before throwing. The old reply then has no listener. The choice is to drop the late reply rather than match reply ids per call. Per-call ids would touch the message format and every server-side skeleton.

The re-subscription logic belongs in EventServer as a shared helper, renewStubId(stub, subs). It removes the listener, rewrites the OBJ entry in subs, re-adds the listener, and turns a SessionException into a ConnectionException. Each timeout branch in IgnoreStub then assigns stubId from it. The same assignment goes into every other stub's timeout branches.

Outgoing calls must be built from the current stubId, and that still needs checking. A test should time out one call, then deliver its late reply, and assert that the next call returns its own result.